Replies to comments in the discussion list sometimes show up in the wrong spot. When a comment's position shifts after it is first displayed, for example because other comments or a like header are inserted above it, a new reply lands beside a different comment. Each reply should appear directly after the comment being replied to, wherever that comment currently sits.

Right now the reply flow reads `listener.position` in `onSubmit` and `replyListener.position` when the publish result comes back. That slot is stored when the comment view is created. Every later insertion above that view leaves the stored number stale, so `dispatchReply` and `addComment` aim at the wrong index. The listener already holds the comment's `view` and its `container`, so I can work out the slot at the moment it is needed. I take `indexOfChild(view)` on the container and subtract one when `hasLikeHeader` is set. That turns a child index back into a comment slot.

I'm putting this in a small static helper, `getSlot`, so both call sites compute the slot the same way. The alternative would be keeping every stored position up to date on each insert, which is more fragile. One edge case: if the view has been detached, `indexOfChild` returns -1, and the helper then yields -1 or -2. How `addComment` treats that still needs a look. Any other place that reads `position` should probably move over to the helper too. A test should add comments above a shown comment, with and without the like header, then reply and check that the reply is placed right after the target.